The video screens misbehave in several ways. When the server can't be reached, the feed keeps its loader up and never says anything went wrong. Leaving the player within the first few seconds can still pay points later. A download that finishes after swiping changes the wrong page. Swiping piles up orientation listeners. A video whose file name has a space fails to play. After storage is denied for good, OK on the dialog asks again and again. Each of these should behave sensibly, and tests should cover each one.

The player has several small faults that share one screen, so I am fixing them together. The points timer is scheduled from an anonymous `new Handler().postDelayed(...)` three seconds after a page is shown. Nothing keeps that handler, so nothing can cancel the pending runnable when the user backs out. `SetPoint` then still runs and can start a timer that pays coins. I will keep a single `mPointHandler` field and post through it, so that leaving can probably drop its callbacks. That exit path still needs a look to make sure it does. The test opens the player, backs out at once and idles well past the delay. It checks that the coin count has not changed.

The orientation listener has the same shape. One seems to be created for each page, and the old ones keep following the sensor. Holding the current one in an `orientationEventListener` field lets the previous one be disabled before a new one is enabled. The test registers an accelerometer with the shadow `SensorManager`, swipes once and expects exactly one listener.

For playback, only the last path segment is URL-encoded, with `URLEncoder.encode`. That encoder follows form encoding, so a space becomes "+", which a path does not read as a space, and the stream is not found. I considered switching to a path-aware encoder. Appending `.replace("+", "%20")` is smaller and safe, because a literal plus is already encoded as "%2B" before the replace runs, so only spaces are affected. The test copies the stub data into a temp directory and adds a "my clip.mp4". It rewrites the catalogue to point clip1 entries at the new file. It then checks that no toast appears and the player does not finish.

The permission result handler only checks the first result. On any denial it shows a dialog whose OK calls `checkPermissions()` again. Once the platform refuses at once, that loops forever. I will call `checkPermissions()` only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `permissions[0]`. I will also update the comment to say that OK no longer always asks again. In the test, the storage permissions are denied and the request's result is delivered as denied. After OK is pressed, no further request activity should be started.

The feed problem is in `ApiGetVideos`. `onFailure` only prints the stack trace, so the listener never hears about a failed request. Also, `onResponse` calls whatever `callback` holds when the response arrives, which may already be a later caller's listener. I will capture the listener in a local when the request starts and use it in both callbacks. On failure it will receive null, just as it does for a non-2xx response with no body. That way the existing null handling probably covers both cases. I still need to confirm that the feed shows "Something went wrong, please try again" and hides `loader_layout` on null. The test stops the stub server, opens the feed, waits for `txtMessage`, checks its text and restarts the server in a finally block.

Finally, a download started on one page and finished after a swipe must update only its own page. The test starts a download, swipes forward and waits until the favourite record for video "122" exists. It then checks that the visible page, "Festival 121", still shows the plain download icon. It swipes back and expects the original page to show the complete icon with the progress layout gone. I still need to trace how download completion finds its views, since it probably writes to whichever page is current.